The app's own latitude/longitude value is named LatLng. That clashes in meaning and in reading with the map SDK's type of the same name, so it is easy to confuse which type a call site means. Across the codebase (resolvers, repositories, data classes, Compose map code), the coordinate type should carry a distinct name. It should hold the same latitude and longitude pair and behave exactly as today. Call sites should keep doing what they do now, including the null handling when there is no user location.

In MapDataResolver the coordinate type appears in several branches. Case 3 casts the input to a target point and asks BabyIconCache.locationOf for the user's location, and the route stays null when that returns null. Cases 5 and 7 cast the input to a location and pass it to ActionRunnable2.nearestPlace. The market, beach and place branches pull a location field into a local and hand it to StopEntry. All of these use LatLng. This is a pure rename to GeoPoint. Logic, casts, null checks and the getClass() null guards all stay as they are.

The rename has to hold across the whole project, or the casts and field types will not line up. BabyIconCache.locationOf, the nearestPlace parameter, and the location fields on markets, beaches and places must all report GeoPoint. The same goes for the other users: ForecastCardContent's origin; AppHelpers4.findNearestSpot and findNearestStation, plus the DefaultLocation fallback; WebcamSourceProvider.MALLORCA_CENTER; FolgenPoint.punkt; Halt2.position; ParkingRepository's nearbyParking parameter and its position construction; ComposableCall2's two fields; and the interpolation in the Kotlin MapView, which builds a new point and the done/ahead lists. I should still look at how StopEntry and DefaultLocation.DEFAULT are declared and update them.

I could keep a LatLng typealias or subclass for compatibility, but that would keep the ambiguity the rename is meant to remove, so I do a plain rename. The main risk is equality. FolgenPoint hashes and compares only on punkt, and MapView drops duplicate split points through ==. GeoPoint therefore needs the same value equality that LatLng has now. A test should check that a GeoPoint built from the same latitude and longitude compares equal and hashes the same. It should also check that the MapView split does not repeat a point, and that case 3 still wraps a null route when there is no user location.